In the calendar bottom sheet, the save-button handler and the day binder for days outside the current month copy the selected range into locals named `date1` and `date2`. Those names don't say which is the start and which is the end, so the range checks and the label building are harder to read than they should be. Rename the locals so their role is obvious. This is a readability cleanup: the save behavior, the 90-day limit, the single-date path and the in-range highlighting must all stay exactly as they are. The display formatter in the list adapter also has an unclear name and should be renamed the same way.

The sheet's save listener reads `startDate` and `endDate` into two locals and works only with those. If both are set and we are not in future-date single-selection mode, it builds " MMM " labels and ISO yyyy-MM-dd strings. It then checks `dateDifferenceInDays` against 90 and, when the range is allowed, calls `listener.dateRange`, then `viewModelApiCall`, then dismisses the sheet. If only the start is set and both `selectFutureDate` and `selectSingleDate` are true, it calls `singleDateSelection` instead. The binder for `DayOwner.PREVIOUS_MONTH` and `NEXT_MONTH` days copies the same pair the same way and compares `monthValue` and date ordering to decide whether to draw the middle-of-range background.

Nothing here is broken. The locals exist because `startDate` and `endDate` are mutable outer variables, so smart casts need stable local copies. The names `date1` and `date2` hide which bound is which. In a condition like "start month equals this day's month and end month does not", you have to remember the mapping to follow it. Naming them `start` and `end` makes each clause read directly.

I am keeping the copy-into-locals pattern rather than reaching for `let` chains or `!!`, since the snapshots are what make the null checks sound. `start` and `end` are short and don't clash with `startDate`/`endDate`, `strtDate`, `endDateStr`, `startDateValue` or `endDateValue`. Those last names are also uneven, but they are used throughout the block, so I am leaving them alone to keep this change small. Each block has its own scope, so both can reuse the same local names. I have to rename every use, though: the label concatenation that reads `dayOfMonth`, the formatter calls, and every comparison in the binder. A missed use simply fails to compile once the old local is gone, so any slip shows up right away.

The edge cases stay the same because the logic does not change. A single-date selection with no end still takes the else-if branch. A range longer than 90 days still only shows the toast. The month checks still compare `monthValue` without the year, which is a quirk I am not touching here. The list adapter gets the matching treatment: its `sdf2` becomes `displayFormat`, with the same "yyyy-MM-dd hh:mm a" pattern and the same US locale. Other files in the project probably have similar names, and I will look at them separately.

Since this is a pure rename, a test should pin down the existing behavior rather than anything new. With start and end set in range mode, the label text must be " MMM " plus the day, joined by " - ", and the ISO strings passed to `viewModelApiCall` must be unchanged. A 91-day span must not call the listener, and single-date mode must emit one ISO date. For the binder, out-of-month days that fall strictly between bounds in other months should still get the middle background.